The sort-by-name grouping in SortByNameCoroutine no longer compiles because a file's `fileName` is now a nullable value. The module must build again and keep producing the same alphabetical headers, one per uppercase first letter using Locale.ROOT. Without this, browsing a folder sorted by name is broken.

SortByNameCoroutine sorts the files with NameComparator, takes the uppercased first character of the first file's name as the starting group, and walks the list. It inserts an AlbumEntry header whenever a name stops starting with the current group. It calls substring and uppercase directly on `file.fileName`. Since `fileName` is now typed as nullable, those calls no longer type-check. The existing comment already relies on every name being non-empty, since substring(0, 1) throws otherwise.

I assert non-null with `!!` at the four places fileName is read. I don't add a fallback group or skip null names, because that would quietly change which headers appear. The code already assumes names are present and non-empty. A null here would surface as an exception, much like an empty name already does. I still need to check whether NameComparator and other callers of fileName need the same treatment. A test should confirm headers are unchanged for a mixed-case list such as "apple", "Banana", "berry".